Reading a WMF palette record whose start value is not 768 currently seeks the underlying stream to that value. It then reads entries from that arbitrary position before rejecting the record. Malformed palettes should be rejected right away, without moving the stream or reading garbage entries.

Right now the reader reads startIndex as a word and masks it to an unsigned value s. If s isn't 768, it calls binaryReader.stream.seek(s, 0), jumping to an absolute offset taken straight from the file. It reads entryCount and allocates a ColorBytes array of that size, then loops over entries. Only after all that does it check startIndex again and throw InvalidDataException. The seek is useless, because the record is rejected anyway, and harmful, because it moves the stream and drives an allocation and read loop from bogus data.

I'll replace the seek with the throw and drop the trailing check, since it tests the same masked value and can no longer fail. The message stays the same, so callers catching InvalidDataException see no difference. Tests should check two things. A start value other than 768 must throw before any entries are read and must not change the stream position. A value of exactly 768 must still produce a populated colorTable and return true.